DBManager runs queries that return a Cursor in its insert-or-update paths for mobiles, sheets, missions, reports and pictures, and in its lookups for missions, reports, sheets, sheet lists, ids and pictures. None of these cursors is ever closed. Every call leaves a cursor open, which wastes resources and can bring warnings about cursors being finalized without a close. Each method should release its cursor once it has read what it needs, and its results should not change.

Each DBManager method follows the same pattern. It queries, checks the cursor, then inserts, updates or copies column values into a model object or list, and returns. The cursor is dropped without close(). In the batch methods (sheets, missions, reports, pictures) the query runs inside a loop within a transaction, so one call can leave several cursors open. Nothing closes them explicitly, so they stay open until finalization.

The fix is to call cursor.close() at the point where the cursor is no longer needed. In the single-row methods that is just before the return. In the loop methods it goes at the end of each iteration, right after the insert-or-update branch and still inside the loop, so each query's cursor is freed before the next one opens. In the picture list method I close before the isEmpty check, because that check only looks at the list. A try/finally around every cursor would also cover the exception path. But the batch methods already use try/finally for the transaction, and nesting another one in every method adds a lot of noise for little gain here. I would rather make the plain close consistent first. The exception path probably still deserves a look later.

Edge cases: the early-exit branches where the cursor is empty still reach the close, because close comes after the if/else. No method reads from the cursor after closing it. A test should run each lookup and upsert and check that the returned objects are unchanged. If the test setup can tell, it should also check that no cursor is left open afterwards.